ScrollListView can't be used from outside its own module because it is marked internal, and setItems takes an untyped List<Any>?. The class should be public, and setItems should only accept properly typed history entries so the history list is type-checked at compile time.

Right now ScrollListView is internal. That blocks other modules from putting it in their layouts or driving it directly. Its setItems accepts List<Any>? and passes the list straight to HistoryAdapter.setItems, so a caller can hand over anything and the mistake only surfaces later, inside the adapter. I'm making the class public and narrowing the parameter to List<ValueHolder2>?. I'm keeping it nullable so existing callers that pass null still compile. This also means HistoryAdapter.setItems needs to accept that same type, and that signature still needs a look.

Once the class is public, the constructor's nullable Context is an awkward fit for ScrollableListView, which probably expects a non-null Context. I'll keep the nullable signature for the sake of existing callers and use context!! when passing it to the superclass. The trade-off is that a null context now fails immediately with an NPE at construction. Widening the base type to accept null would just spread the nullability further.

A test should construct the view with a real context, call setItems with a list of ValueHolder2 and then with null, and confirm the adapter receives each one. It also needs to check that findParentScrollView still finds its parent, because that call uses a non-null assertion.